The Robolectric tests boot the real OfficeApp as their application. That drags production start-up into every test. The tests should run under a test-side host application that still wires the shared singletons. The OfficeApp test should keep checking that process start leaves one consistent application instance.

Right now OfficeAppTest runs under @Config(application = OfficeApp.class). Its startWiresSingletons check uses assertSame to compare the application singletons, including BaseApplication's, against the one running app. Other suites are moving to a HostApplication in the test host package: the splash first-start test, the new analytics test and the local-notify test. If this test alone keeps booting OfficeApp directly, it probably sees a different start-up path and wiring than the others. The fix is to point @Config at HostApplication and import it from the host package.

The assertion itself can stay as it is. The point is still that the process start ties the singletons to the single running application. HostApplication probably extends or delegates to OfficeApp. I still need to confirm that, because otherwise assertSame could compare against the wrong type. The test should keep pinning that every singleton refers to that one instance.